The component lifecycle vocabulary is confusing. The same idea of "start this component once, then verify it is ready before use" goes by different names in different places: registering, being loaded, being initialized, being running. Some fields and value accessors are named after something other than what they hold. Anyone reading the startup task, or the places that check readiness before touching a helper, has to work out which word means what. I want one consistent set of names across the components, their manager and the logger, so the startup and readiness checks read clearly. Behaviour should not change.

Today the startup task builds the client, the metadata collector, the database store and the uploader, and calls register() on each of the last three before handing it to the manager. It then takes the storage helper and runs an inline start sequence. If its loaded flag is already set, it throws an IllegalStateException. Otherwise it calls initialize(), notifies owner.onComponentInitialized(), and sets loaded to true. Further down, every use of the storage helper's alternate app identifier, and the uploader before it builds app metadata, is guarded by assertInitialized(). The manager's own component check asks isInitialized(), and the logger asks its executor isRunning().

The problem is the words, not the logic. "register", "loaded", "initialized" and "running" all describe the same lifecycle from different angles. The collector's back-reference is called owner, but it holds the measurement manager. The callback name, onComponentInitialized, hides what actually happens, which is that a pending-component count is bumped. I am settling on one vocabulary. The one-shot entry point becomes startOnce(). The flag becomes started. The back-reference becomes measurementManager, and its call becomes incrementPending(). The precondition check becomes checkInitialized(). The "done" query on the manager and executor side becomes isFinished(). The same pass renames the prefs helper's sanitizeValue to coerceValue, and LogWrapper's value field to name, so those names say what they do.

I could have folded the inline storage sequence into a helper. I am deliberately not doing that here, because I want this to be a pure rename. The statement order, the throw on an already-started flag, and the initialize-then-increment-then-set sequence all stay exactly as they are. A reviewer should be able to confirm there is no behavioural difference by reading names alone. Restructuring can come separately.

The risk is in coverage rather than in any single line. Every subclass or caller of the old names has to move together, or the build breaks. That includes other components that override or call register or assertInitialized, the manager's readiness check, the logger's executor check, AppEvent's value coercion, and anything reading LogWrapper's field. I still need to sweep the project for remaining uses, including any that might go through reflection or string lookups. Those would compile cleanly but fail at runtime. The decoded message strings are untouched, so the messages users see stay the same.

For tests, I want to pin down the behaviour the old names had. Starting a component a second time must still throw IllegalStateException. A successful start must bump the manager's pending count exactly once and leave started true. Calling checkInitialized() on a component that was never started must still fail. The manager's component check must still reject a component whose isFinished() is false. The logger must still bail out when its executor reports not finished. The app-identifier paths in the startup task should behave the same whether the primary or the alternate identifier is empty.